When a push message asks for category dictionary changes, the request uses the banner sync time instead of the category dictionary's own. Category changes get skipped or re-fetched depending on how the two times differ. The request should start from the category dictionary's latest sync time.

ApiGetCategoryDictChanges handles the category dictionary push. Right now it reads its starting point from App.getInstance().getBannerManager().getMaxSyncTime(), and its class comment says the same. That is the bug. The banner and category tables sync on their own schedules. If banners have synced more recently, the request starts too late and category updates are silently missed. If banners lag behind, categories are fetched again. The app already holds a CategoryDictManager, which the initialize service sets beside the banner manager. Reading getMaxSyncTime() from that manager fixes the cause directly. Any workaround inside the banner manager would not.

The rest of the handler stays as it is: the "0" fallback when maxSyncTime is 0 and the network check with its toast. I'll update the class comment to name the category dictionary manager. I'd probably check that CategoryDictManager's getMaxSyncTime matches BannerManager's semantics, that is, milliseconds and 0 when the table is empty. A push test should cover both cases. With banners synced but no category rows, a category push should request from "0" and fill the category table. After a first category sync, a second push should ask for changes after the category table's own max sync time, whatever the banner time is.